The playlist search request passes its last argument to RatingRequestTask as the character literal '\0'. That is a zero written as a char, so a reader could mistake it for text. The argument should be written as a plain numeric zero, the same way the matching category search call will pass it. The request it sends should not change.

In PlaylistFragment, the search call only goes out when apiHelper.isNetworkAvailable() is true. It builds the "playlist" request from AppConfig.searchQuery and passes '\0' as the third constructor argument of RatingRequestTask. The value is zero, but writing it as a char suggests a character or terminator, and that hides what it means. CategoryFragment currently writes the same argument as (byte) 0 and is being changed to a plain 0. Using 0 here too keeps both call sites alike. This is a readability fix only. The numeric value stays zero either way, and the MultiDelegate code 21, the request parameters and the offline branch all stay as they are.

I still need to check the declared type of RatingRequestTask's third parameter. If it is byte or char, a constant int 0 does not compile, since method arguments get no narrowing of a constant. If several overloads exist, plain 0 could pick a different one, so I'll confirm which constructor it resolves to. A test should check that the playlist search builds the same request and that the same constructor receives zero.